Enum values used as annotation arguments do not fit the interface they implement: the class exposes the enum class ID and entry name in a form that does not override that interface's members. Enum annotation arguments should again report their enclosing enum class and constant name correctly.

Today `EnumValueArgument` overrides `enumClassId` and `entryName` as Kotlin properties with custom getters. Their types are `v4.b_2` and `v4.f_2`, and the entry name comes from `v4.f_2.k(value.name)`. What those short names stand for is unclear. The interface `JavaEnumValueAnnotationArgument` probably declares these as plain getter methods, so property overrides do not line up with it. I will override `getEnumClassId()` and `getEntryName()` as functions and keep the same return types. For the entry name, I will build it with `Name.identifier(value.name)` from `kotlin.reflect.jvm.internal.impl.name`, which makes the intent readable. I still need to check that this `Name` is assignable to `v4.f_2`.

The class-ID logic stays the same. It starts from `value.javaClass`, and for a constant with its own body, which is an anonymous subclass and not itself an enum, it walks to the enclosing enum before calling `ClassIdFactory.getClassId(c)`. Other files probably need matching signature changes. A test should cover two cases: a constant with a body reports the enclosing enum's class ID, and the entry name equals the constant's `name`.